When a capture-authorization request is cancelled, for example because the caller's scope goes away, the use case catches the cancellation like any other failure. It turns it into an error result and logs it. Cancellation should instead propagate normally so coroutine cancellation keeps working and no false errors are reported.

CaptureAuthorizationUseCase wraps the network call in a try/catch on Throwable. It returns ApiResponse.Success on success. Otherwise it treats the error as a possible HttpException, builds a breadcrumb from the request host and encoded path, and goes on to map it to a failure. Because Throwable includes kotlinx.coroutines.CancellationException, a cancelled coroutine is swallowed. The caller then gets an error response instead of being cancelled, and the crash reporting probably records a bogus failure. That breaks structured concurrency: parent scopes expect cancellation to unwind.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before any breadcrumb or mapping work runs. I could narrow the catch to specific exception types instead, but the existing mapping relies on catching broadly, for example SerializationException and parsing errors, and narrowing risks letting real failures escape. One import is needed. A test should cancel the coroutine mid-request and assert that it throws CancellationException, with no error response and no breadcrumb. HTTP and parsing failures should still map to failures as before.